SurveyResultItem declares its depression and anxiety indicators with an unclear short type name, F4.d_2. That name says nothing about what the views are, and other short-named classes called d_2 sit in other packages. The locals should carry the real Material circular progress indicator type, so the code reads clearly and matches what the survey result binding exposes.

Right now bind casts the view binding to SurveyResultBinding and takes depressionIndicator and anxietyIndicator from it. It stores them in locals typed F4.d_2, then calls setIndicatorColor on each with a one-element int array filled from getPhqProgressColor or getGadProgressColor. The trouble is only the name. F4.d_2 gives no hint that these are Material circular progress indicators, and d_2 is already used elsewhere for unrelated things such as a drawer toggle state, a byte buffer and an image request. I will type both locals as com.google.android.material.progressindicator.CircularProgressIndicator and add the import. The calls and the color arrays stay as they are.

This compiles only if the binding fields are declared as that type, or as a subtype of it, so I need to check SurveyResultBinding. The mapper that builds the binding from the bindings array also needs a look, since it casts the indicator slots. A test should bind a SurveyResult and check that each indicator gets its PHQ or GAD color.